The dialogs keep their DataBaseYSignDatasHelper in a field named dataBaseDictionaryHelper. That name suggests a dictionary database that this helper does not represent, which misleads anyone reading or changing the dialog code. The field name should match the helper it holds, consistently across the dialogs.

In TermsAndCondDialog the private field typed DataBaseYSignDatasHelper is named dataBaseDictionaryHelper. The static factory assigns it with a new DataBaseYSignDatasHelper(context). ChatConnectionLostDialog declares the same misnamed field. Its onCancelButtonClicked sets the contact's invite flag to 0 and then calls updateInviteForPhotoInTableContactsByUserId on that field. The name probably dates from an earlier helper and was never updated. It implies a different data source than the YSign one, so I want the name to describe the type.

I am renaming the field to dataBaseYSignHelper. I am not renaming the class or adding a wrapper, because the type name is fine and only the field is wrong. The field is private, so the rename touches only its declaration, the factory assignment and any uses inside each class. ChatConnectionLostDialog changes together with this one. The rename has no effect on behaviour, so it needs no new test. A compile confirms that every reference has been updated. No other class can use the old field name, because the field is private.